In the reader settings dialog, the font size buttons disagree with the saved setting. Small and large are swapped, so the highlighted button is not the size actually in use. Picking a size should store it and highlight that same button.

The dialog fills `setFontBtns` with small at index 2 and big at index 0. It then reads `APP_KEY_FONT_SIZE` (default 1) as `fontIndex`, which probably picks the button to highlight. The click listener stores 0 for small, 1 for medium and 2 for large, so the array is reversed against it. Medium sits at 1 either way, which is why only the outer sizes look wrong. The listener's switch also checks `fontSizeMedium` and `fontSizeLarge` instead of the dialog's `dialog_reader_settings_font_m` and `_b` ids. If those are not the ids the dialog buttons carry, every click probably falls through to 0, so that switch needs fixing as well.

I am reordering the array rather than inverting the listener's mapping. Sizes users have already saved use 0 for small, and the text-size code that reads them probably assumes the same order. A test should set each stored value and check that the matching button is highlighted. It should also click the big button and confirm that 2 is stored.